Local variables across the click listeners and callbacks have unclear names such as sAux, string, strAdd and cur1, which makes the code hard to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

In the share branch of ShareOrToggleClickListener, the text for the share intent is built in a local named sAux. It holds the app name from R.string.app_name, then a newline, then the Play Store link for com.example.app. It is passed as Intent.EXTRA_TEXT before the chooser titled "Share App using" starts. The name says nothing about what it holds, so I rename it shareText.

This is a pure rename inside one method. The extras, the chooser title and the catch that prints the stack trace all stay as they are. I keep the two-step concatenation as it is, even though one expression would do, because changing the way the string is built is out of scope for a naming cleanup. Other listeners and callbacks get the same treatment, with names like addLabel, token, channelId and conferenceCall. No test should need to change. If one exists, it should check that EXTRA_TEXT still equals the app name, a newline and the store link.